The shake view's animation entry point is getting a clearer, more specific name than the generic `start`. The welfare screen has two popups: the daily sign-in dialog and the gold-reward dialog. Both must keep playing the coin shake animation after the rename, with drag still enabled.

WelfareFragment shows two popups with a shakeView. One is the sign-in dialog, which shows the signIn.currentScore coin count. The other is the reward dialog, which shows the gold count. Each calls popup.shakeView.start() and then setDrag(true). The shake view's public method is being renamed to shake, probably because a bare start reads like a lifecycle or generic animator call rather than the shake effect itself. That means every caller must follow, or the build breaks. I am updating these two call sites and keeping the order: the animation starts first, then drag is enabled. I'm not keeping a start alias, because two names for the same action invite drift.

Elsewhere, the shake view class itself needs the rename. Any other callers in the project still need a look so none is left calling the old name. A test, or a manual check, should confirm that both dialogs still animate the coins on open and still respond to drag.